MessageResponse cannot be built today. Its constructor takes a MessageResponse$Builder type that the source does not define, so the class does not compile and callers have no way to make one. It needs a working nested builder for the optional version and messages fields, matching the other response messages being fixed in the same way.

Right now the package-private MessageResponse constructor takes a MessageResponse$Builder. It reads builder.version and passes the builder's messages through an immutable copy, but that type exists nowhere in the source. I will define the builder as a public static final nested class extending Message.Builder<MessageResponse> and have the constructor take it by its plain name. I am not going to change the constructor to take raw fields, because the super(builder) call and the immutable copy both depend on a Message.Builder. MapResponse, FaqResponse, ArticleResponse, PoiInfoResponse and SyncBuddiesRequest get the same treatment, so the shape stays consistent across them.

The builder has public version and messages fields, chaining setters, and a copy constructor that tolerates a null message. That constructor copies messages into a fresh ArrayList, or keeps null, so editing the builder cannot reach the source message. The messages setter runs checkForNulls to reject null elements. Both fields are optional, so build() just calls the constructor. Tests should cover round-tripping through the copy constructor, builder edits not leaking into a built message, and a list holding a null being rejected.